Hosts are told that a placement's ad completed, but when a rewarded video finishes, nothing tells them what reward the user earned, so they cannot credit the user correctly. The host event callback should carry that reward when there is one. The test host should record it so tests can check it.

Today the test host fixture implements Controller.AdEventListener with onAdEvent(action, placementId). It only appends "action:placementId" to its events list. The listener interface is gaining a third parameter, a RewardedVideoAd.Reward. Per the interface's comment it is non-null only for onRewardedVideoCompleted. So the fixture must take the new signature or it will not compile. Rather than bake the reward into the event string, which would change every existing events assertion, I keep the events format as it is and store the reward in a volatile lastReward field. The listener is probably called off the test thread, which is why the lists are CopyOnWriteArrayList.

I only overwrite lastReward when the reward is non-null. That way a later onAdClose does not wipe the value a test wants to inspect. A test should drive a rewardedVideo placement whose offering has rewardName and rewardAmount, then assert that lastReward carries those values.